The token-completion listeners, such as the one that sends user details for the change-industry screen, name their callback parameter `p0`. That tells a reader nothing about what the value is. Give it a descriptive name so the callbacks are easier to read and maintain. Behaviour must not change.

`UserDetailsTokenListener.onComplete` receives the Firebase `Task<GetTokenResult>` as `p0`. It checks `p0.isSuccessful()` and pulls the token from `p0.getResult()`, treating a null result as a null token. It then calls `apiService.updateUserDetails` with the token and the stored `UploadBrandDetailsModel`. The name `p0` is unclear and hides that the value is the completed task. I'll rename it to `task`, which matches the `Task` type and the usual listener style. I won't add a comment or a local alias, because a good parameter name is simpler. This is a pure rename. The success check, the null handling and the request stay the same. The parameter isn't annotated, so I'm not adding a nullability annotation in this pass.

Other listeners implementing `OnCompleteListener<GetTokenResult>` use the same `p0` pattern, for example `YoutubeUrlTokenListener`. I'll give them the same treatment so they stay consistent. No new test is needed beyond confirming the project compiles and existing behaviour holds.